The login code, including the QQ login handler and its auth listener, writes its debug, info and warning messages through a logger class named Logger2 in the SDK's util package, while the SDK is meant to log through a single logger, Logger, in that same package. Keeping two logger entry points makes logging output and configuration inconsistent and makes it unclear which one new code should use. The QQ login handler should log through Logger with the same tags, levels and messages it uses now, so behaviour stays identical and only the logger in use changes.

QQLoginHandler currently imports com.evdavan.sdk.util.Logger2 and calls its static logDebug and logWarning methods. It does so in the auth listener's onAuthResult, where it records the elapsed realtime, in onActivityResult before checking for the QQ request codes, in the listener's onComplete for the empty and successful response paths, and in onWarning. Every call uses the tag "QQLogin". The aim is to move all of these onto com.evdavan.sdk.util.Logger. The other login classes, including the Sina handler, LoginHandlerRegistry, BaseLoginActivity and OneFastLoginHandler, are moving to Logger at the same time, so after this the login area uses one logger.

The cleanest approach is a direct swap: change the import and the class name at each call site, and keep the method names, tags and message strings exactly as they are. The other files call Logger.logDebug, logInfo, logWarning and logError with the same (tag, message) shape, so Logger probably offers the same static signatures. I would still confirm that before relying on it. A wrapper or a type alias that forwards Logger2 to Logger would also work, but it keeps the duplicate name alive, which is the thing we want gone.

Control flow has to stay untouched. That includes the null and empty-response early returns in onComplete, the unchecked cast to JSONObject, and the request-code filter in onActivityResult. Only the logging target changes. I also need to search the project for any remaining Logger2 references, since other files are changing too, and decide whether Logger2 itself can be deleted once nothing refers to it. The main thing to check is that the project compiles with no Logger2 references left. If log output is captured in tests, a test should confirm that the "QQLogin" messages still appear at the same levels, for example a warning from onWarning and a debug message from onActivityResult.